Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file, or answers with an error or redirect, that body still gets written at the resume offset. The saved file should always match what the server actually sent.

Right now the thread sends a Range header from startPosition to fileSize. It then takes the response entity without checking the status and writes the stream into a RandomAccessFile that is seeked to startPosition. A server that ignores Range replies 200 with the full body, so the file ends up as the old prefix followed by the whole file. An error or redirect page gets written into the file as if it were data. Also, a shorter new body leaves stale bytes from an earlier attempt past the end.

My fix: any status of 300 or above returns DOWNLOAD_ERROR. Anything other than 206 means a full body, so startPosition is reset to 0. Before seeking, the file is truncated to startPosition with setLength. I could follow redirects instead, but treating them as errors is simpler. Whatever tracks progress from startPosition probably needs a look, since the reset changes it. Tests should cover a 206 resume, a 200 response written from the start, a 416 or 404 giving DOWNLOAD_ERROR, and a longer leftover file getting truncated.